The gun and arm-blade tests drive the server by sending network payloads straight to it, as a client would after deciding what a click means. Nothing checks that the player's actual mouse buttons and keys reach those weapons. A broken client input mapping would still pass every test. The tests should instead press the mouse and keys through the client's own handling. They should also cover the dry-fire refusal with an empty magazine, toggling aim off, the automatic gun's cadence, the sniper firing on release, and blades doing more than fist damage.

Today GunsTest builds GunPayload, NekomataPayload, MantisPayload and MonowirePayload objects and pushes them through PacketDistributor.sendToServer. The payloads carry their own arguments: an aim flag of 1 or 0, a fire value of 100, a scope level of 2, a slash with an explicit target entity id. That skips everything the client decides. It covers which button maps to aim or fire, how long a press lasts, which entity the crosshair is on, and whether a reload key is bound. The server logic is exercised, but the player's path to it is not. The standin Host already accepts text commands like "tick", "give" and "hold". I plan to use its "mouse left", "mouse right" and "key <name>" commands, so the input goes through the client's own handlers. This likely still needs a check that Host supports those verbs as I expect.

For the catalog gun, the flow becomes a right click to aim, which I assert with GunLogic.isAiming, then a left click to fire. I assert the target loses health and the magazine drops by one. A second right click should toggle aim off, which replaces the explicit AIM 0 payload. Then I zero the ammo with GunLogic.setAmmo and left click with no rounds in the inventory. The command output should contain the key message.sandevistan.gun.no_ammo.unity. This checks that the refusal reaches the player.

One subtlety is that this dry pull probably starts the client's own reload timer. If I press the reload key while that timer runs, the client may ignore it. So after giving 30 handgun_ammo, I tick past UNITY.reloadTicks plus a margin before pressing key.sandevistan.projectile_launcher_c. I then assert reloading, tick through the reload and check the full magazine. The old literal 29 assumed the payload reload only took one round. The honest expectation is 30 minus UNITY.magazine, so I express it that way instead of hardcoding it.

I add an automatic case with saratoga held before a short settle tick. A single left click should fire its cadence. I assert both that the target took damage and that the SARATOGA magazine is below full. That is all I can rely on without knowing the exact burst count.

For Nekomata, two right clicks step the scope to 4x, and a left click starts the shot. It fires on release, so a "tick 1" is needed before asserting damage and that exactly one round was spent. For mantis blades and monowire, the client now picks the target from the crosshair, so the target id disappears. I tick 20 first so the swing cooldown from the previous iteration or setup has cleared. The blades' weak point is that an unhandled left click still punches for 1. So I assert the health loss exceeds 1.0F, not merely that health dropped. That distinguishes the cyberware taking the press from vanilla attack.

With the payloads gone, their imports and PacketDistributor can go. The unused ServerPlayer local in the blade loop goes too. I also add a class comment stating that these tests drive everything through the client's input.